StoryScreen only accepts a HostActivity, so the stories screen can't be shown from any other activity. It should work with a plain Android Activity, so that any activity can host stories without taking on the HostActivity type.

Right now StoryScreen keeps a public final HostActivity field and requires one in its constructor. Apart from the super(2, false) call, the constructor just stores the activity and the StoriesProgressBarAppearance style. From what is visible here, nothing in this class needs anything specific to HostActivity. So I can widen the field and the parameter to android.app.Activity and swap the import. Subclassing HostActivity, or adding an interface, would be more machinery than this dependency calls for.

What still needs checking is every reader of StoryScreen.activity. Any caller that uses HostActivity-only members would stop compiling and would need a cast or a different path. Elsewhere in the project, related decoupling touches OwnerHolder, which now holds an InputViewController, and StoryControlListener, which now checks isFakeDragging() instead of a locked field. Those need to build together with this. A test should create StoryScreen with an ordinary Activity and confirm that the activity and the style are stored.